Anything that asks the dependency graph for the loyalty points data repository interface cannot be given one today. Nothing provides it, so consumers that depend on the abstraction fail to resolve. The DI module should supply a working implementation backed by the existing loyalty points sources.

The DataModule already registers LoyaltyPointsLocalRepository, the LoyaltyPointsApi built from the old gateway factory, and the concrete LoyaltyPointsRepository. Nothing binds the LoyaltyPointsDataRepository interface from the loyalty package, so a get() for that type probably fails at runtime. LoyaltyPointsRepositoryImpl implements that interface and takes three collaborators: a local source, a remote source and a UserProfileStore. I'll add a factory typed explicitly as LoyaltyPointsDataRepository that constructs the impl with three get() calls. The explicit type is what makes Koin register it under the interface and not the concrete class. I'm not reusing or aliasing the old LoyaltyPointsRepository, because that is a different class.

I also need imports for both the interface and the impl. Whether the three get() calls resolve to the right types still needs a check. In particular, the remote parameter's type must have a binding, and UserProfileStore must be registered somewhere. A factory keeps it stateless and matches its neighbours. A Koin module check or test should confirm that LoyaltyPointsDataRepository resolves to a LoyaltyPointsRepositoryImpl.